The request chains in the IOU detail presenter are broken. They fetch the receipt link, delete an IOU, delete a comment, upload a receipt image, update the IOU and add a comment. After binding to the activity lifecycle, each chain calls two methods, `b` and `c`. Those names are unclear and do not match the RxJava API the rest of the project uses, so the presenter does not build cleanly against the library.

Each chain should transform its response and subscribe its `ProgressObserver` through the normal RxJava calls. The detail screen's actions then run and report back to the view as intended.

Each network call in this presenter follows the same pattern. It gets an Observable/Flowable from `IouRequests`, `FileUploader.INSTANCE.upload` or a prepared `observable`, then calls `.compose(getProvider().bindUntilEvent(ActivityEvent.DESTROY))`. After that it calls `.b(RxSchedulers.handleResponse())` and `.c(new ProgressObserver<...>(mView) {...})`. The first step already uses the standard operator. The next two use single-letter names whose meaning is unclear and that I don't expect to resolve on the RxJava types. Other presenters in the same module have the same `.a/.b/.c` shape, and they are being moved to `compose`/`subscribe` at the same time. So this file has to follow or the module stays inconsistent.

The arguments tell me which operator each call should be. `RxSchedulers.handleResponse()` is a transformer that unwraps the server response into the payload type. Because the `ProgressObserver` is typed as `String`, `Integer`, `Object` or `FileUploadResult`, that call belongs in `compose`. `ProgressObserver` is the terminal consumer, so it belongs in `subscribe`. I am not going to add wrapper methods named `b` and `c` on some base type to keep the current calls working. That would hide the standard API and differ from every neighbouring presenter. I am also keeping `handleResponse()` here rather than switching to `applySchedulers()` as the other presenters do. This file already relies on response unwrapping, and changing which transformer runs is a separate decision. I still need to confirm that `handleResponse` exists on `RxSchedulers` and probably also applies the io/main threading.

The ordering stays the same. The lifecycle binding comes first, then response handling, then the subscriber. A response that arrives after DESTROY still never reaches `mView`. The `ProgressObserver` subclasses here already override `onError(Throwable, String, String)` and `onSuccess`, so they need no callback renames. The other presenters are renaming `onFailure`/`onFail` to `onError`, so that convention already matches here. Type inference through `compose(handleResponse())` needs a check at each of the six sites, in particular `deleteCommentById` with `Object` and the upload with `FileUploadResult`. An explicit type witness may be needed if the compiler can't infer `T`.

Nothing else in the method bodies should change. `showLoadingView`/`dismissLoadingView` calls and success handling stay as they are. Imports in this file probably need a look too, since another presenter's `io.reactivex.*` imports are being corrected alongside.

A test should check three things. First, that the presenter compiles. Second, that for a successful wrapped response, `onSuccess` receives the unwrapped value and the loading view is dismissed. Third, that an error response routes to `onError` with the code and message. It should also confirm that disposing on `ActivityEvent.DESTROY` stops any callback from reaching the view.